When a ClearKey stream is loaded and a second load() follows before the first stream's ClearKeyLoader has finished, the stale loader can still start playback once it returns. The channel should play only the most recently requested stream, and a loader overtaken by a newer load() should start nothing.

Right now load() drops the view's player and handles the existing VideoPlayer. Nothing records which request a ClearKeyLoader belongs to, though. A loader runs on its own thread and waits on a licence request. If it comes back after a newer load(), it probably has no means of telling that it is out of date. The fields catchUpKeyRequired and catchUpKeyLoaded are cleared per load, but they describe state and not which call they belong to. So a stale result can be confused with a fresh one.

I'll add a public int loadCount that load() increments first. The loader captures it when it starts and compares it again before doing anything. The comparison has to run on the main thread, where load() also runs, so the check and the increment can't interleave. That part of ClearKeyLoader still needs a look. A counter handles any number of overlapping loads, and it costs less than cancelling the thread or holding a reference to the loader.

The test holds the older licence response until a newer load() has been issued, then releases it. After idling the main looper, it asserts that channel.player is still null. It then releases the newer response and waits for a player to appear.